The tickets screen keeps refreshing after the user leaves it. Each card read starts another once-a-second refresh that never stops, so timers pile up across reads and keep running after the view is gone. The refresh should run only while the ticket list is on screen, and it should stop when the fragment's view is destroyed.

Right now, onCardReadComplete in FragmentTickets starts a fresh java.util.Timer with a RefreshTask on the adapter every time a card is read, and nothing keeps a reference to it. The TicketAdapter constructor does the same thing, so neither timer can ever be cancelled. Repeated reads stack more and more timers, and all of them keep poking an adapter whose list may already be gone. I'll have the adapter own a single timer and cancel it in onDetachedFromRecyclerView. The fragment will schedule its task on adapter.timer, not on a timer of its own. In onDestroyView it will set the list's adapter to null, which triggers the detach and stops every task on that timer.

Tying the timer to the detach, instead of having the fragment track and cancel timers itself, means there is only one place that has to stop it. One edge case: scheduling on a timer that has already been cancelled throws. That could happen if a card read finishes after the view is destroyed, so it probably needs a look. Because the run loop can now fire while the list is changing, it should index by getAdapterPosition() and skip any holder at NO_POSITION. A test should confirm that after onDestroyView no further refresh runs, and that repeated reads do not add more independent timers.